The Favorites, Wallet and Settings screens each repeat the same toolbar setup (title plus a back arrow that closes the screen) that the plain drawer screens already get from a shared base. They should share that behaviour while keeping their own layouts, so the screens stay consistent and the setup lives in one place.

Right now `PlainScreenActivity.onCreate` always inflates `R.layout.activity_plain_screen`, then finds `main_toolbar`, sets it as the action bar and applies the title from `getTitleResId()` and the back arrow. Favorites and Wallet need `activity_fragment_host`, and Settings needs `activity_settings`, so they cannot extend the base. Instead each copies the toolbar code, and each also sets the `ViewController` context in `onResume`. The base probably does that already, but I still need to check. A subclass calling `setContentView` again after `super.onCreate` would throw away the toolbar the base just wired up. An abstract layout method would force every empty drawer screen to override it. So I am adding an overridable layout hook that defaults to the plain layout.

The hook runs inside `super.onCreate`, before the subclass's own `onCreate` sets any fields, so overrides must return only constants. Any layout returned must contain `main_toolbar`, or `setSupportActionBar` gets null. The three screens then drop their toolbar code and their `setContext` calls. Wallet keeps `updateWalletBalances` after calling `super.onResume`. Tests should check that each screen shows the right title, that the back arrow finishes the screen, that fragments still land in their containers, and that plain screens look unchanged.